A screen built on the single-item layout adapter can crash when its one row is bound before any UI model has been supplied. Binding should not assume a model already exists. Each screen needs to handle the "no model yet" state, so the first layout pass shows something sensible instead of failing.

In `bind`, position 0 is the only item, and it calls `bindUIModel(viewBinding, model as UIModel)`. The stored model is set by `setUIModel`, so before the first call it is probably still null. Because `UIModel` is an erased type parameter, the cast itself does not check anything. The null travels into a subclass override that declares a non-null parameter, and Kotlin's parameter null check probably throws there. The comment promises a model from the last `setUIModel` call, but nothing guarantees that call happens before the first bind.

I could skip binding while the model is null, or report no items until one is set. Skipping would leave the row with whatever the inflated layout holds, and the adapter itself couldn't decide what an empty state should look like. Changing the item count touches more logic. My choice is to drop the cast and make `bindUIModel` take `UIModel?`. That makes every concrete adapter visibly responsible for the null case.

Every subclass override then has to switch to the nullable parameter and decide what to render for null. I still need to check each one. A test should bind position 0 before any `setUIModel` call and confirm the subclass receives null without throwing. It should then set a model, bind again, and confirm that model arrives.